In a news roundup, swiping up on a story only records a telemetry event. The story's full article never opens, so the gesture appears broken. Swiping up should open that story's article on top of the roundup, with its URL shown in the top bar. Pressing back should return the reader to the same roundup page they were on, not restart the roundup or close the screen.

Today the click handler in RoundUpFragment's onViewCreated routes ClickTarget.SwipeUp straight to logEvent with the target's url, and nothing else happens. Reload and Close already do real work there. The article viewer already exists as NewsWebFragment, so the missing piece is presenting it from the roundup. I'll keep the log line and move it into a small showArticle(url) helper. That helper builds NewsWebFragment.newInstance(url, "roundup", showTopNavUrl = true) and commits it through parentFragmentManager into the roundup's own container id, with addToBackStack(null).

I use add rather than replace on purpose. Replace would tear down the roundup's view, and the Compose pager position would probably be lost. Add keeps the roundup alive underneath, so back pops only the article. I'll still check that the pager state survives a pop. I'll also confirm that a second swipe before the first commit lands doesn't stack duplicate articles.

The host needs NewsWebFragment injectable, so the Hilt fragment component has to include its generated injector. The test should open a roundup link, trigger the swipe-up action, and assert that a NewsWebFragment with the story's url is shown. After back, it should assert the article is gone and the same story is still visible.